In the repair presenter, the code that turns service beans into display entities for the series/device list is hard to follow because of its names. The parameter is called `serviceList2`, which sits right next to a local `serviceList`. The two entities built per series are called `commonEntity1` and `commonEntity2`, so nothing says which one is the series header and which holds the devices. Readers should be able to tell these apart at a glance. Behaviour must stay exactly the same.

`serviceToCommon` takes a nullable `List<ServiceBean>` named `serviceList2`. If it is non-null and not empty, it passes it through `JkxStringUtils.ipdate` into a local `serviceList`. It then loops over the result. For every bean with a non-empty `devices` list, it adds two `PhCommonEntity` objects to `tempData`:
- one with `itemView = 1`, holding the series name (the header);
- one with `itemView = 2`, holding the series name plus `deviceBeans`.

The trouble is only in the names. `serviceList2` versus `serviceList` invites confusion between the raw input and the processed copy. `commonEntity1` and `commonEntity2` hide their roles, which are given only by the itemView numbers and a Chinese comment.

I'll rename the parameter to `serviceBeans` and the two locals to `seriesEntity` and `devicesEntity`, matching the itemView each carries. The order-placing fragment builds the same two-entity shape and gets the parameter rename and `devicesEntity`, though its header stays `rgEntity`; the repair fragment's `categoryId2`/`brandId2` get clearer names too. I'm not pulling the duplicated conversion into a shared helper here, because that would change structure and the goal is a pure rename.

Kotlin callers could pass the parameter by name, so I still need to search for named-argument uses of `serviceList2`; I expect none. The null check, emptiness check, call order and field values all stay as they are. A test should feed a list with one series that has devices and one that doesn't, and assert that `tempData` gets exactly one header and one device entry, with matching names and device lists.